The polling priority queue carries needless mutability and locking. Its backing set is never meant to be replaced, yet nothing enforces that, and a temporary set used only while rebuilding is wrapped for thread safety it doesn't need. This is part of a broader cleanup.

The `queue` field is created once in the constructor as a synchronized wrapper around a `TreeSet` with a `DevicePollingInfoComparator`. Declaring it final documents that intent and gives the wrapper a guaranteed publication to other threads. The rebuild path builds `newQueue` as another synchronized wrapper, but that set is a local that only the current thread touches while it walks `queue`. The wrapper only adds lock overhead, so a plain `TreeSet` with the same comparator is enough.

Making the field final means nothing may reassign it. I need to check the rest of the rebuild: if it assigns `newQueue` to `queue`, that must become a clear and refill done while holding the lock on `queue`. Otherwise `newQueue` must never escape unwrapped. I also need to confirm the iteration over `queue` runs inside a synchronized block on it, as a synchronized set requires. A test should confirm that the contents and comparator order after a rebuild are unchanged.